When editing a saved circle geofence, a user may switch to polygon, tap a few points, open the add dialog and back out without saving. Pressing Reset should then bring back the stored circle at its saved radius, ready to edit, instead of leaving the abandoned attempt or a blank map.

Reset on the geofence edit screen (the `btn_clear` button in `GeoFenceCreateFragment`) probably just wipes whatever is drawn, or restores only the shape the screen currently shows. In the flow I care about, the user picks polygon, taps three corners, presses add, and dismisses the dialog without saving. After that, Reset has to treat the geofence as still being the stored circle. I'd rather restore from the loaded geofence than just clear the map. Clearing would leave an edit screen with nothing to adjust, even though nothing new was saved. Dismissing the dialog must not count as saving. The polygon markers and lines need to go, and the circle needs to come back at its own center and radius, with the mode back on circle.

I'll cover this in the existing edit test, right after the map first shows the circle. The test enters polygon mode, taps `ne`, `sw` and `nw`, presses add, and waits for the dialog and dismisses it. It then presses clear and asserts there is exactly one circle with radius 800. The test then moves the radius seekbar to 1200 and checks the circle follows, which shows the restored circle is the one the controls drive. I still need to check how the fragment keeps the loaded geofence, so that a reset can rebuild it.